In the RootController handler that opens the "Clone Project" popup, the local variable holding the PopCloneProjectController is named popSaveAsProjectController, probably a leftover from copying the save-as handler. This misleads readers. It should carry a name that matches the controller and dialog it refers to.

The clone-project handler loads FXML_POPCLONEPROJECT with an FXMLLoader. It gets a PopCloneProjectController from loader.getController() and stores it in a local called popSaveAsProjectController. It then calls setStageAndPane on it, with a stage titled "Clone Project", and shows that stage with showAndWait. The type and the dialog are correct. Only the variable name is wrong, which makes anyone reading it think the save-as dialog is involved. That probably comes from copying a nearby handler.

I'm only renaming the local to popCloneProjectController and updating its one use in the setStageAndPane call. I'm not restructuring how the popup is built, even though other popups probably follow the same pattern, because that goes beyond this naming fix. The variable is local to the try block, so nothing outside it changes. Behavior stays the same, so no new test is needed. The clone dialog should still open as before.